On the rod edit screen, the theoretical weight is not worked out on devices whose locale writes decimals with a comma, such as German. Diameter 20 and length 6 should give 14.7894 in every locale. Also, when an update is refused by the service or cannot be sent at all (for example, the rod number is empty), the user stays on the screen with no message. The reason should be shown in a toast so inspectors know the rod was not saved, and the screen should not move on.

The weight calculation in RMInspectionAddRodEdit rounds with a DecimalFormat built on the pattern "##.####" alone, so it uses the device's default symbols. It then hands the formatted text to Double.parseDouble. Under a German locale the formatter produces a comma, which parseDouble rejects, so the weight field is probably never filled. The submit path that calls "RodDimensionUpdate" moves on only on "Success". Any other status, or an exception, leaves the user on the screen with nothing to say why. The rod-number focus listener catches lookup failures with an empty block. It also runs on both gaining and losing focus, so returning to the field can rerun the lookup over values the user has edited since.

I want to keep the existing round-trip and the Double.toString output, because the field shows "14.7894" with a point. So I will give the formatter US symbols. Rewriting commas into points after formatting would also work but is more fragile. The lookup should run only when the field loses focus, and a failed lookup should toast "Rod not loaded: " with the exception. A failed submit should toast the service message for a refused status, or "Rod not saved: " with the exception when nothing was sent. The add-rod screen and the search screen probably need the same reporting, and I still need to check their formatting too.

The tests should pin down three things. First, under the "de" qualifier, entering diameter 20 and length 6 gives exactly "14.7894". Second, submitting rod 4 that was never recorded toasts "Rod No 4 is not recorded". Third, clearing the rod number and submitting toasts the NumberFormatException for the empty string, and no next screen is started in either case.